Destroying enemy ships in battle gives the player no XP, coins or collection drops. Instead, the rewards only pile up when the player's own ships are sunk. Rewards should go to enemy kills, scaled by the battle's reward rate, so battles pay out as players expect.

In BATTLE, once a target's damaged value reaches its hitpoint, the code adds roundXP and roundCoin, scaled by mUserBattle.battle.rewardrate, and a collection drop. That only happens when target.mSide == 1. Side 1 looks like the player's own fleet. The drops that BattleNode.destoryShip shows belong to the enemy side, which is side 2. So the check is inverted, and rewards are collected for losing ships rather than sinking them. The comment above the check states the same wrong rule.

The smallest correct fix is to test mSide == 2 and update the comment to say why. I don't want to flip every side convention or add a separate "isEnemy" notion for one comparison. I should check any other place that relies on side numbering for payouts to make sure it agrees. A test should sink a side-2 ship and check that XP and coins rise by xp and coin times rewardrate. It should also sink a side-1 ship and check that they don't change.